Several ad adapters and components copy `this` into a final local, such as `adapter`, `ad` or `component`, just so anonymous inner classes can reach the outer instance. Other locals exist only as aliases, and one is never used. The code should use the outer instance directly, so it reads plainly with the same behaviour.

In VungleAdapter the delayed Runnable checks `VunglePub.getInstance().isAdPlayable()`. It posts an AdEvent with code 1001, or with 1000 and `AdError.NO_FILL`, and it builds the event with a local `adapter` that is only a copy of `this`. Inside an anonymous class, a bare `this` would point to the Runnable, which is why the copy was made. The qualified form `VungleAdapter.this` names the outer instance without the extra variable, so I use that. The event codes, the `unitId` argument and the `refresh_interval` delay stay as they are.

UnityAdapter has the same pattern. In ClassicAd and WebViewComponent, unqualified field access such as `listener` or `clicked` already resolves to the outer instance, as long as the inner class has no member of the same name. The anonymous WebView subclass needs a check that it has no `clicked` member. I also drop aliases like `handler`, `w1` and `h1`, and the unused `url` local in `shouldInterceptRequest`. No test should change, because the events posted must stay identical.